The city search results and the scenic-spot lists each have their own near-identical adapter with separate item layouts, even though both only show a name and report taps and long presses. This duplication makes the two lists drift apart. We want one shared name-list row and behaviour, with search results and all scenic-spot tabs still showing names and responding to taps as before.

CityAdapter takes a list of strings, inflates R.layout.item_city, binds the name into R.id.item_city_name, and reports click and long-click positions through its onItemClickListener. MustAdapter repeats the same structure over ScenicSpots.DataBean, using item_must and item_must_name and reading getName(). The only real differences are the element type and the layout ids. My plan is to make CityAdapter the base and inflate a neutral item_name layout with an item_name TextView. MustAdapter then extends it and maps its beans to a list of names in the constructor. I'm choosing this over a generic adapter with a name extractor because callers already use MustAdapter's constructor, its own onItemClickListener type and the misspelled setOnItemClickLitsener. I keep those: the interface extends CityAdapter's, and the setter delegates to the parent.

The item_name layout still has to be created, and the old layouts and any references to item_city_name or item_must_name need a look. The names are copied once at construction, so later changes to the source list won't show up. Tests should check that search for "河" lists 河东区, 河西区, 河北区 and 宁河区 in item_name and that tapping one toasts it. Each scenic tab should list its own spots, and tapping a spot should still open the detail popup.